SingleImageViewModel still overrides the old GalleryViewModel hooks loadImages and hasMorePages and calls loadStartingAt, but the base class now uses different names. The single-image viewer no longer compiles. It needs to match the current gallery view model API so the viewer builds and pages as before.

Right now showImage builds a StaticDataLoader-backed DataLoader<ImageWithPost>, stores it in the lateinit dataloader, and then calls loadStartingAt(0). Two overrides delegate to the loader: loadImages(showSpinner) returns dataloader.getPageLoader(showSpinner), and hasMorePages() returns dataloader.hasMore(). GalleryViewModel now probably declares these hooks as getPageLoader and hasMore, with startAt as the entry point. Related loaders are being moved onto names like getPageLoader in the same way. That leaves our overrides pointing at members that no longer exist.

The fix is to rename them to match the base class and keep the bodies as they are. This is cleaner than adding shims under the old names, because the base class is what drives loading and it only calls the new names. The KDoc on dataloader names these methods, so it needs the new names too, or it will point readers at the wrong calls. The lateinit rule is unchanged: calling getPageLoader or hasMore before showImage still throws UninitializedPropertyAccessException. A test should check that after showImage, startAt(0) delivers the single image and hasMore mirrors the loader.